The sexology availability use case still exposes its combined flow through a `get…Flow()` function. Sibling use cases, such as the meditation one, and the active-purchases source it reads from are moving to Kotlin property access. This use case should follow the same property style so the API is consistent and callers read it the same way everywhere.

Right now `getSexologyAvailabilityFlow()` builds a `combine` over five sources and calls `hasActivePurchasesUseCase.getActivePurchasesAvailabilityFlow()` for one of them. The purchases source is becoming an `activePurchasesAvailabilityFlow` property, so that call has to change anyway. `IsMeditationAvailableUseCase` is already turning its equivalent into a property with a custom getter. I'll do the same here and make the flow a `val` with a `get()` that returns the same `combine`, rather than backing it with a stored field. A custom getter keeps today's behaviour: each access builds a fresh combined flow, just as each function call did. The `combine` semantics stay the same, with nothing emitted until all five flows have emitted and a recompute on every change.

Callers that still use `getSexologyAvailabilityFlow()` will stop compiling, so I need to find and update them across the project. A test should check that the property emits nothing until every source has emitted. It should also check that the value follows the sources, including a change in active purchases.